Image loading across the card and player views goes through several overlapping entry points. Some call ImageLoader.displayImage, some call ImageLoader.loadImage, and some call ImageUtil.loadImage. All of them do the same job of putting a URL into an ImageView, which makes the call sites inconsistent and hard to maintain. I want every view-binding call to go through one consistent ImageLoader API, including the playlist grid card's three cover thumbnails.

PlaylistGridCard binds up to three video covers for a playlist. For the first two slots it checks the size of the videos list and that the entry is non-null, then sets title, duration and cover. The third slot only gets a cover. Otherwise it falls back to bg_video_loading for the third cover and hides the views for the first two. Each cover is currently bound with ImageLoader.displayImage. Elsewhere, the same kind of binding uses loadImage, and VideoCard uses ImageUtil.loadImage. Having several names for one operation is the problem, so I'm consolidating onto ImageLoader.display(url, imageView) as the single view-binding call. I keep the split where the operation really is different. A prefetch with no target view becomes loadFile in VideoDownloadManager. A drawable resource becomes displayDrawable. A call with a placeholder resource becomes displayWithOptions.

In this file the work is a rename at three call sites. The surrounding visibility toggles, the size and null guards, and the third-slot fallback stay exactly as they are. Other callers have to move too: SingleVideoCard, SinglePlaylistCard, CardBigPicVideoView, PlayView, VideoCard, the download manager and the playlist views. Any remaining references to the old names still need a search before those methods are dropped. Tests should confirm that playlists with zero to three or more videos bind the expected covers. They should also confirm that a missing third video still shows the loading drawable.